The autocomplete suggestions in this adapter are unreliable. Typing in the field often shows no dropdown, a dropdown for the previous text, or a count that does not match the names listed, because the filter reports its results before it has worked them out. The names shown should always be the stored names that contain the typed text, ignoring case. When nothing is typed and the field holds fewer than three characters, the suggestions should clear. Otherwise, with nothing typed, the current names should stay. This matters because the field is how users pick a stored vendor or type.

Right now performFiltering builds an empty FilterResults and then hands all of the matching work to the UI thread through runOnUiThread. After that it returns the still-empty object at once. The Runnable runs some time later. It clears nameList, which is the list the adapter itself displays, and sets values and count right after the clear and again as it refills the list from tempItems, on a FilterResults that publishResults may already have consumed. So publishResults usually sees a count of 0 and null values. Whatever the list shows depends on when the posted Runnable happens to run. On top of that, values points at the adapter's own backing list, which is being cleared and refilled underneath the dropdown.

Filter already provides the right split. performFiltering runs on a worker thread and publishResults runs on the UI thread. So I will do the matching synchronously into a fresh local suggestions list and return that. The hop to the UI thread goes away. In publishResults, when values is non-null, I copy the suggestions into nameList and call notifyDataSetChanged. I could keep the posted Runnable and wait for it with a latch, but that blocks the worker on the UI thread for no gain. Writing into nameList from the worker would race with the dropdown reading it.

Two branches need care. With a non-null constraint, values is set even when nothing matches, so an empty match really does clear the list. With a null constraint, values is set to the empty list only when the field's text is shorter than 3 characters. Otherwise it stays null, and publishResults must leave nameList alone, just as that branch left it alone before. That null check is what keeps "no values" meaning "no change". Reading autoCompleteTextView's text and iterating tempItems now happen on the worker thread. I still need to look at where tempItems gets written, to make sure nothing mutates it while a filter runs. The existing runOnUiThread block in publishResults stays as it is. The empty catch stays too.

A test should type a partial name and assert that the adapter's items are exactly the case-insensitive matches once filtering settles. It should then type text that matches nothing and assert that the list is empty. Finally, it should check the null-constraint case on both sides of the 3-character bound.